The signed-in user type in the auth layer has an unclear name, `o_2`, and its accessors are equally opaque: `i()` for the current user, `d0()` for the uid, `e0()` for anonymity and `b()` for email verification. Every caller, from sync code to billing helpers to the settings, practice and purchase tests, has to know what these letters mean. We want the type and its accessors to have descriptive names, so callers import `FirebaseUser` and read the user id and flags through self-explanatory methods. Behaviour must stay the same; only readability changes.

Today the user type is imported as `com.google.firebase.auth.o_2`. Code gets the user through `FirebaseAuth.getInstance().i()` and reads `d0()`, `e0()` and `b()`. `CloudSyncManager`, `AuthHelper` and `QuestionsActivity` all use these names. The tests in the overall settings fragment suite build users directly with `new o_2(uid, false, true)` and pass them to `FirebaseAuth.getInstance().signIn(...)`. Nothing in this test file is broken in itself. It just has to follow the type once it is renamed, or it will no longer compile.

I'm renaming the type to `FirebaseUser`, and the accessors to `getCurrentUser()`, `getUid()`, `isAnonymous()` and `isEmailVerified()`, everywhere at once. Adding an alias or a thin wrapper beside `o_2` would leave two names for one thing, so a clean rename is simpler. The constructor keeps the same three arguments in the same order. The sync test's anonymous case passes `(…, true, false)`, and `syncAll` skips anonymous users, so the second argument is probably the anonymous flag and the third probably the verified flag. Because the order is unchanged, the settings tests keep signing in a non-anonymous, verified user exactly as before.

In this file the work is the import plus four `signIn` calls: the reset-statistics flow, the cloud reset of test logs and flags, the clear-all-flags flow and the help-centre request fields. The same rename reaches `PurchaseManagerTest`, `CloudSyncManagerTest` and `PracticeStartFragmentTest`. The Firestore imports like `f0_2` stay as they are. Other callers of `o_2` still need a look so none is missed. The existing tests are the check: they should pass unchanged in meaning, with signed-in resets clearing cloud logs and flags, anonymous users uploading nothing, and the help centre carrying the uid.